Songs downloaded for offline play from a Navidrome or Jellyfin server are still streamed from the server during playback. If the server goes away (offline, shut down, unreachable), a song that has been fully downloaded to the device will not play, even though its file is sitting on disk. A completed download should play from its local file whenever one exists. Otherwise offline downloads do not work offline.

Today DualPlayerEngine.resolveUri handles a navidrome:// or jellyfin:// URI by checking uriCache and then asking the server's provider for a stream address. It returns the URI itself when no account is signed in. Nothing in that path checks the offline_tracks table, so a finished download is ignored and playback depends on the server being reachable. The fix belongs at the top of resolveUri. Every server song passes through there, and a download has to win over anything already in uriCache, because a cached stream address is useless once the server is gone.

I'll give the engine a DownloadDao from the container and add a lookup by source URI. It returns a file URI only when the record's state is CloudDownloadManager.COMPLETE and its localPath points to a non-empty file. When a complete record's file is missing or empty, I delete the row so the song falls back to streaming instead of failing on a dead path. Records that are still in progress or have failed return nothing and leave the row alone. resolveUri is already blocking (it throws InterruptedException), so calling the suspend lookup through runBlocking there fits. It still needs a check that resolveUri is never called on the main thread.

In CloudDownloadTest, the test serves a real WAV tone as the song and syncs the library. It downloads the song and waits for the cloud_track_download work to finish. Then it closes the server, binds the music service, plays the song through PlayerViewModel, and asserts that the player reaches isPlaying. That pins down that playback really comes from the file.